The stability (ANR) config handling does not build or work end to end. It refers to types with unclear names that don't fit the project. It also builds the ANR killer settings through a call other than the normal config-mapping entry point. I want remote config's stability section to reach the ANR modules reliably. Missing, null or out-of-range killer values should fall back to their defaults.

Right now StabilityConfigProvider imports two types with unclear names, i_2 and a_2. It reports an over-production in the requested-counter decrement through a_2.b, and types the filter in removeRemainingIf as i_2<in T>. These almost certainly don't resolve to anything usable. From context, the first is the standard RxJava undeliverable-error hook, so I'll call RxJavaPlugins.onError with the same IllegalStateException. The second acts as a predicate over T, so I'll use Guava's Predicate. I could swap it for a Kotlin (T) -> Boolean, which would be tidier. But keeping a Java-style Predicate<in T> leaves the call shape of existing callers unchanged, and those callers still need a look. The clamping stays exactly as it is: when current minus n goes below 0L, the error is reported and the stored value becomes 0. In map, the killer config is currently built with AnrKillerConfigProvider.parse(config). I'll call map(config) instead, probably the ConfigParser entry point that applies the killer defaults, including for a null config.

Other parts need the same treatment. EtsConfigManagerImpl moves to BehaviorSubject and Observable, so RxJava must be on the module's classpath, which I still need to check. Tests should pin down two things. First, map(null) and an empty stability section both give StabilityConfig(false, false, AnrKillerConfig(false, 4000, 2, true)). Second, out-of-range killer values fall back per field, while an in-range block_timeout_ms of "3000" is kept. An end-to-end test through RemoteConfigProvider should also confirm that the served config reaches the module and is restored on the next start.